The ApiService methods behind liking a reply, unliking it and following a discussion have names that don't match what they do. The presenter calls getLikeStatus to like, getAdDetail to cancel a like and getReplyCount to follow. This misleads anyone reading or extending the code. The names should say what each call does, with no change in behaviour.

Today the presenter's like(replyId) calls model.getLikeStatus. The callback reads the body text through JsonWrapper and treats result 0 as success. cancelLike calls model.getAdDetail, and follow(discussId) calls model.getReplyCount and passes the string on to view.onFollowed. The handlers are right, but the method names look like reads (a status, an ad, a count) while they actually perform writes. This is one part of a larger rename across ApiService and ServerApi, where names like checkVersion and submitAttendance become fetchUploadToken and loadAttendanceStats. I'll call them likeReply, unlikeReply and favorDiscuss.

The right fix is to rename, not to add wrappers or aliases next to the old names. Keeping both would leave the misleading names in place. Each renamed method has to change together in the interface, in ServerApi and at every call site. AnswerDetailPresenter uses the like and unlike pair too. Other callers of getReplyCount probably exist and still need checking. The callbacks and their parsing stay as they are. A test should check that like, cancelLike and follow still reach the same endpoints and produce the same view callbacks as before.